The expanded album screen no longer builds against the reorganized helper, extension, preference, gesture and ad utilities, which now live under different names and are called differently. It needs to work with them again without losing behaviour. Three visible problems should be fixed along the way. The album list in the side drawer stays empty the first time it is built. Deleting items changes the shared item list off the main thread while the grid may be drawing from it. Section headers in grouped views should show each group's title.

This activity still calls the old names everywhere: loadFilesAsync with the context as the first argument, receiver-style extensions such as mFastscroller.beGone() and runWithWritePermission(code), getScreenWidth() and getItemSpacing() from constants, GlideApp, GestureHelper.createScaleDetector, PreferenceHelper.putString/getInt/getString, and AdManager.showAd(). Other files are moving to the new locations. Views now come from ViewExtensionsKt, context helpers from ContextUtilsKt, activity helpers from ActivityExtensionsKt, and screen values from helpers. Preferences go through PreferenceHelper.store, and GestureHelper and AdManager are reached through their companions. So the first job is mechanical. Where a helper now takes its target as an ordinary parameter, I pass it explicitly: beGone(mFastscroller), beVisible(mFastscroller), and runWithWritePermission(this, permissionRequestCode).

I use import aliases where the new name differs but the meaning is the same. refreshSystemMediaScanDataBase becomes scanMediaFile, shareMultiple becomes shareMultipleFiles, getWhite becomes getWhiteColor, and Glide becomes GlideApp. That keeps the call sites in the body unchanged and keeps the change small and reviewable. screenWidth and itemSpacing are now properties, so maxWidth and savedColumns read them directly. I could rename every call site instead, but that spreads noise through the activity for no behavioural gain.

I have to recheck argument names. deleteResourceFile and GestureHelper.companion.createGestureDetector no longer accept the old named arguments (onSuccess/onError and onSwipeLeft/onSwipeRight), so I pass the lambdas positionally. That makes order significant. The success lambda must come before the error lambda, and the left-swipe lambda (close the drawer) before the right-swipe lambda (open it). This needs a look against the new signatures. The renamed parameters are layoutMode on the sidebar AlbumAdapter and onTitleClick on ResourceAdapter. The preference keys stay "${path}sortBy" and "${path}orderBy". Writing them through commitString and reading them through store.getString must still agree, or the saved sort is lost.

Now the real bugs. In the sidebar setup, the first branch builds sidebarAdapter and sets stable ids but never assigns it to sidebarRecyclerView. Only the else branch notifies an adapter, so on first load the drawer has nothing to show. I attach the adapter right after creating it. In deleteSelected, the success callback probably runs off the main thread, since it already wraps UI work and the error toast in runOnUiThread. Yet it calls items.remove(res) outside that block, mutating the list the grid adapter reads. I move the removal inside runOnUiThread, ahead of the empty check and notifyDataSetChanged. The removal is by object, not index, so deferring it does not disturb the highest-to-lowest walk over selected positions. Finally, when the filter is not "All", the header model is built from it.date. I switch that to it.title so the header shows the group's label. That probably matters for groupings that are not by date.

Other call sites move with this: the AlbumAdapter constructor's glide type, the fragment using GestureHelper and getFilesInstant, and the pager screen's imports. getFilesAsync no longer takes the context, so I drop `this` from that call and keep the remaining arguments in order.

A test should pin down four things. The drawer list shows albums after the very first load. Deleting several selected items removes exactly those items and leaves the grid consistent, without list mutation off the main thread. Headers carry the group title when the filter is not "All". Sort and order choices survive a round trip through the preference store under the same keys. A quick swipe check that left closes and right opens the drawer guards the positional lambdas.